OrderEntrySolver no longer builds against the current data-source and order-specification API. Other code has moved to the newer tradable lookup and to a dedicated inactive-type setter. Order entry has to compile again and keep its behaviour for tradable resolution and the "IR" and "I" inactive modes.

Today the solver resolves the contract with session.getDataSource().findTradable(query.tradableId). Related solvers such as OrderTypeSolver, and the strategy code, are moving to getTradable on the same data source, so I switch this call too. The null check right after it stays as it is. An unknown id should still end in the existing OrderException telling the user to drag and drop the contract. I should confirm that getTradable returns null for an unknown code and does not throw, otherwise that message is never reached.

The inactive handling maps REMOTE_INACTIVE and LOCAL_INACTIVE to InactiveType values through orderSpec.setState. That call carries an InactiveType, so I move it to setInactiveType, which makes clear it sets the inactive flavour and not the general order state. "A" still leaves it unset. One ordering quirk needs a look: orderSpec is used here before the later null guard. A test should pin down that "IR" and "I" set the matching InactiveType, and that an unknown tradable id still raises the same error.